PrivacyNotice checks its constructor parameters for null and compares fields in equals through zaan.containsTypeVariable, a helper whose name says nothing about either job. Both should use the standard Kotlin runtime intrinsics so the class's null checks and equality are plain to read.

Today the PrivacyNotice constructor calls zaan.containsTypeVariable(value, "") on version and url. In equals, after the instanceof check, it calls zaan.containsTypeVariable on this.version versus notice.version and on this.url versus notice.url. That one name covers both a non-null parameter check and a null-tolerant equality test, and I can't tell from the name which is meant at each call. Across the project the same helper is used the same two ways: StoredSessionData, NodeSearch, IterableSize, FocusStateOuterClass and others. I'll swap in Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the comparisons, and import kotlin.jvm.internal.Intrinsics. This assumes zaan.containsTypeVariable really has those semantics, which I still need to confirm in its body, and any remaining callers need a look.

The empty message argument, the field assignments and the order of the equals checks stay as they are. hashCode and toString are not part of this. A test should pin down three things. Constructing with a null version or url still throws. Two notices with equal fields are equal. A difference in either field alone makes them unequal.